The service's auto-stop timer stores and compares its deadline using the JDBC-specific SQL date type, which is meant for database DATE columns, not wall-clock timestamps in an Android service. This is misleading to readers. The deadline should use the ordinary general-purpose date type, with the same stop-after-elapsed-minutes behaviour as today.

Right now `stopAtDate` is set in two places, on service start and when settings change, to a `java.sql.Date` built from `System.currentTimeMillis()` plus the configured `getStopAfterElapsedMinutes()` in milliseconds. `isStopTimeExpired()` builds another `java.sql.Date` for "now" and calls `after()`. That works because `java.sql.Date` subclasses `java.util.Date` and `after()` compares the millisecond values. But the SQL type suggests date-only database semantics that this code never uses, and the fully qualified name stands out. I'll switch all three constructions to plain `Date`. Each one mentions `java.sql` explicitly, so I don't need a wider rewrite such as a millisecond `long` field.

Plain `Date` has to resolve to `java.util.Date`, so I still need to check the file's imports and the declared type of `stopAtDate`. If the field is declared as `java.sql.Date`, assigning a `java.util.Date` won't compile. The logic stays the same: a value of zero or less leaves no deadline on start, and on a settings change it clears the deadline to null. A test should cover both cases: no expiry while `stopAtDate` is null, and expiry only once the current time is past the deadline.